On the IM contacts screen, the entries at the top of the contacts list for friend requests, discussion groups and class teams do not yet lead anywhere useful. Tapping each of them should open a list screen filled with what the IM cloud returns for that user: pending requests, the discussion groups they belong to, and their class teams. Without this, users cannot see or reach those conversations and requests from the contacts page.

The contacts screen shows an ExpandableListView whose groups hold the friends. Clicking a child already opens UserProfileActivity with the right account, and the existing test pins that down. The first three group rows are meant to be entry points: requests, discussion groups and class teams. Clicking a group header by default probably only expands or collapses it, so the header clicks need handling that starts a separate activity for each kind. Each of those screens then has to fetch its rows from the IM cloud and put them in a plain list. The group click has to be consumed so the friends groups below still expand normally, and the child click path to the profile must keep working.

For the test, I extend the existing contacts test and reuse its fake server resources, which need entries for a request from 赵六, a discussion group 老师讨论组 and a team 大一班家长群. After each header click I take the next started activity from the contacts screen and read what its list shows. A small helper takes the first child of the content view as a ListView and joins getItemAtPosition over all rows with commas. That pins down both the number of rows and their order and text. Because the helper casts the content view's first child, the list screens must put the ListView there directly, and their adapter items must print as the display name.